The tablet check in the Settings screen compares the masked screen-layout size against a bare literal 4 for the extra-large case. A comment is needed to explain what it means. Readers should be able to see at a glance which size class each comparison is testing, the same way the large check already reads.

Right now isTablet in Settings masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treats the device as a tablet when the result equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The 4 only makes sense because of the comment above it, which says it stands for SCREENLAYOUT_SIZE_XLARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly, so the two checks read the same way. The comment then only needs to state the rule: large or xlarge counts as tablet, normal or small does not.

The value is the same, so behaviour should not change. Masking still comes first, so long-screen and layout-direction bits are still ignored. The same copy of isTablet also lives in SettingDatePage, SettingNamePage and PearlSelectSliderActivity, so I'll update those too, trimming their comments the same way. A test should check that large and xlarge configurations return true and that normal and small return false.